The data-binding classes for the post details screen and the other activity screens compare against raw numbers: 29 for the view variable, 30 for the view model, and 0 for "all fields changed". Those numbers are only correct as long as the project's generated id table never changes. If someone adds or renames a binding variable anywhere in the app, the ids can shift. Then setVariable quietly returns false and property notifications go to the wrong id, with no error at build time. The bindings should always follow the project's current ids.

Right now the post details binding matches variables by literal value. setVariable accepts `29 == variableId` for setView and `30 == variableId` for setViewModel, and returns false for anything else. setViewModel sets dirty bit 0x400L and then calls notifyPropertyChanged(30). Every onChange handler for the observable fields and the toolbar (serviceFee, isAgent, summary, country, companyName, bond, cycle) marks its dirty bit only when `fieldId == 0`. The company pass, register, change password, feedback and make collection bindings follow the same pattern.

The numbers are not stable. Binding ids are probably handed out from the set of all variable names in the app, likely in sorted order. So adding a variable named, say, "user" to any layout could move viewModel off 30. Nothing would fail to compile. setVariable would simply stop recognising the view model, and notifyPropertyChanged would announce a different property. That is the worst kind of break: it is silent and shows up far from its cause.

The fix I want is to have each binding refer to the generated id table by name. That means importing com.elremex.laowumerchant.BR and using BR.view, BR.viewModel and BR._all in place of 29, 30 and 0. Then the compiler keeps them in step, and a renamed variable becomes a build error instead of a runtime mystery. I could re-check the numbers and leave them as they are, but that only postpones the same break. I also don't want a local constant per class, because it would duplicate the table and could drift from it. The dirty-flag bit values stay as they are, since they are local to each class and have nothing to do with BR.

For edge cases, the "whole observable changed" id is probably 0 in BR._all by convention, so the onChange checks should behave the same today. Still, I should confirm that BR actually defines view and viewModel under those exact names, and that every class using them has the import. The same swap has to happen in every hand-kept binding class in the package, not only the ones I am touching first. Several comments still say "29 and 30" or "fieldId 0". They will be stale after this and are worth a tidy-up later.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and stores the view model, and setVariable(BR.view, v) does the same where a view variable exists. Any other id returns false. A listener registered on the binding should see exactly BR.viewModel after setViewModel. Each onChange handler should return true and set its bit for BR._all, and return false without touching mDirtyFlags for any other field id.